CachingStreamResolver has a few spots that assign a value to a local variable only to return or throw it on the next line. This is clutter that static analysis flags. The code should be tidied so these values are returned or thrown directly, with no change in behaviour.

Two methods in CachingStreamResolver use a throwaway local. In the exception handling, when the cause is an IOException, the code casts it into `ioE` and then throws `ioE`. Near the end of the file, it builds a HashBiMap snapshot of `cachedURIs.asMap()`, stores `biMap.inverse()` in `result`, and returns `result`. Neither local adds meaning. The names restate the type, and the comments around them already explain the intent: some loader failures arrive as UncheckedExecutionException and are not caught here, and asMap is a live view. So I throw the cast cause directly and return the inverse directly.

This is a pure refactor. The cast still happens only inside the `instanceof IOException` check, so it cannot fail. Other causes still get wrapped in a new IOException. The snapshot is still copied before it is inverted. Because nothing observable changes, existing tests should keep passing unchanged. If anything is worth pinning down, it is that an IOException from the loader comes out as the same instance rather than a wrapper.